In Tiktok2Adapter, the avatar and name click handlers build the user ID for UserActivity by calling toString() and then appending an empty string. Drop that needless concatenation, as is being done elsewhere (e.g. the goods price in ApplyForActivity). The code gets easier to read and one redundant string operation goes away, with no change in behaviour.

Two click listeners in the adapter do the same thing: the first, whose body sits behind the is_login comment, and the one on holder.tvName. When the "is_login" preference is true and model.data is non-null, each calls UserActivity.start with model.data.user_id.toString() + "". If the preference is false it opens LoginActivity. toString() already returns a String, so appending "" yields an identical value and only adds an extra string operation. It is probably a leftover Java idiom for turning a number into a string. The same cleanup is happening to goodsPrice in ApplyForActivity, so I will apply it consistently.

Dropping the concatenation keeps the argument identical. user_id stays converted, and the login check and null guard around it are unchanged. I am not switching to string templates or changing the type UserActivity.start expects, because the goal here is only to remove the redundancy. There is no new edge case. A quick check that tapping the avatar or name still opens the right user page while logged in, and the login screen otherwise, is enough.